The lookup in ToolTuning that resolves a stack's specific entry uses the placeholder names entry1, entry2 and perRename2. They say nothing about which map tier each one belongs to, so the precedence order is hard to follow. Rename them to describe their tier, with no change in behaviour. Do the same for similar numbered locals elsewhere.

The method checks the maps in a fixed order. It first tries ITEM_SPECIFICS_BY_MODEL_AND_RENAMED, which needs both cmd and renamedKey. Next comes the renamed-only tier, then ITEM_SPECIFICS_BY_MODEL keyed by cmd, and last ITEM_SPECIFICS by id. Each of the first three tiers assigns a local inside the if condition and returns it when it is non-null. Right now the model-and-rename tier uses perRename2 and entry2, and the model tier uses entry1. These read like leftovers and could be confused with the plain perRename and entry of the renamed-only tier. I'll rename them to perModelRename, modelRenameEntry and modelEntry so each name says which tier it comes from.

This is a pure rename. The conditions, null checks, lookup order and fallback stay the same. The renamed-only tier keeps perRename and entry, because those names already describe it. I'll give numbered locals elsewhere the same treatment: entry2 becomes variant in the animation-variant loop, and id2 becomes blockId in the block-state match. No test needs to change. The existing tests for precedence, such as a model-and-rename hit beating a model-only hit and a missing cmd falling through to later tiers, should still pass unchanged.